The preference-saving lambda in FetchTitle writes each incoming string to the wrong setting for its case. Editing what should be the dailies directory, dailies filename pattern, dailies header template, ignore list or TODO keywords instead overwrites the title, body, link, heading title or heading custom ID formats. Each case should save to its intended setting so user edits stick.

This suspend lambda dispatches on a case index. For cases 7 through 11 it casts the receiver to MutablePreferences, calls Preconditions.throwOnFailure on $result, and stores startUrl under a SettingsKeys entry. Right now those five cases write to TITLE_FORMAT, BODY_FORMAT, LINK_FORMAT, HEADING_TITLE and HEADING_CUSTOM_ID. That probably duplicates keys that earlier cases already handle, while the dailies and org-keyword settings never get written. The fix is to point case 7 at DAILIES_DIRECTORY, 8 at DAILIES_FILENAME_PATTERN, 9 at DAILIES_HEADER_TEMPLATE, 10 at IGNORE_LIST and 11 at TODO_KEYWORDS.

I keep the rest of each case as it is: the cast, the failure check and the return of unit. Only the key changes. I could rework the dispatch itself, but whatever builds these lambdas already picks the case index, so remapping the keys is the least invasive option. I still need to check that each of these five keys is a string key, because startUrl is passed directly, and that the caller's index for each settings field matches this new order. A test should write a value through each of cases 7 to 11, confirm it lands under the expected key, and confirm the title, body, link and heading keys stay unchanged.